The RxUtils helpers and their callers use cryptic single-letter types and methods such as e_2, l_2, F, x, g and k. Nobody can tell at a glance which schedulers are used or what the unsubscribe guard checks. Rewrite them against the readable RxJava 1 and RxAndroid API, keeping behaviour the same.

Right now observableSchedulers returns an e_2.c_2 whose g method calls F(pf.a_2.b()) and then x(df.a_2.b()). The comment says this means subscribe on a background scheduler and observe on the main thread, but the code itself does not show it. unsubscribe takes an l_2 and calls k only when it is non-null and g returns false. I need to express the same things with real names: Observable.Transformer with call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Subscription with isUnsubscribed and unsubscribe. Both the comment's claim and the HomePresenterImpl and SearchPresenterImpl chains point to this mapping.

The null check and the already-unsubscribed check must stay exactly as they are. Callers such as ThumbnailController pass timerSubscription, which may be null. This helper can't be fixed alone, because callers hold these types. The presenters, ThumbnailController and the rest have to switch over together. Tests should pin down that unsubscribe ignores null, skips an already-unsubscribed subscription, and unsubscribes a live one. They should also pin down that the transformer delivers results on the main thread.